The RDP session activity identifies its dialogs by bare integers. The connection progress dialog is 6, the NLA-not-supported dialog is 80, the gateway-invalid dialog is 83 and the server-disconnected dialog is 5. They appear in showDialog, dismissDialogSafely and the onCreateDialog switch. Other dialogs in the same class already use names such as RDP_PROMPT. The VNC session activity has the same habit with 6. This is hard to read and easy to get wrong when someone adds or reorders dialogs. The dialog ids should read by name everywhere, with no change in behaviour.

Right now RdpSessionActivity calls showDialog(6) when it starts connecting and again in a runnable that first hides the keyboard. invalidCredentials and nlaNotSupported call dismissDialogSafely(6). nlaNotSupported then shows 80, and the gateway and server-disconnect runnables show 83 and 5 after dismissing lastDisplayedDialog. onCreateDialog builds the ProgressDialog under case 6. Nothing ties these uses together except the literal value, so a typo in one spot would silently show or dismiss the wrong dialog. The code already shows the better pattern in RDP_PROMPT, and LOGIN_FAILED_DIALOG in the VNC activity.

I'll replace each literal with a named id: CONNECTION_PROGRESS_DIALOG, NLA_NOT_SUPPORTED, TSGW_INVALID_DIALOG and SESSION_SERVER_DISCONNECTED_DIALOG. The connection progress id is shared by both the RDP and VNC activities, so it probably belongs in AbstractSessionActivity or wherever the existing ids are declared. I still need to confirm where that is and declare any missing names there. I could instead give each activity its own private copy. I won't, because two copies could drift apart and break whatever shared code passes these ids, such as dismissDialogSafely or lastDisplayedDialog handling.

The values must stay 6, 80, 83 and 5. The switch in onCreateDialog needs them to be compile-time constants, which means static final ints. They must not collide with other case labels, or the switch won't compile, which is a useful check in itself. If any of these numbers already has a named constant elsewhere, I should reuse that name rather than add a duplicate. Behaviour shouldn't change, so a test only needs to pin down three things. Connecting shows the progress dialog. The invalid-credentials and NLA paths dismiss it and show the prompt or the NLA message. The server-disconnect and gateway paths still show their dialogs.